The geocoding code that caches resolved places has confusing local names: a misspelled `subAdrress` for the short address and a cryptic `mPl` for the place being saved. The same `mPl` pattern appears in the location service's caching block. Rename these to clear, consistent names so the two caching paths read alike and are easier to maintain. Behaviour must not change.

Right now FetchAddressIntentService joins the address fragments into `fullAddress` and the subset into `subAdrress`, a misspelling that also hides that this is the short form. It delivers one or the other depending on `WeatherUtils.useShortAddress`, then fills a `GeoPlace` named `mPl` with the 4-decimal formatted coordinates and both names and passes it to `GeoPlaceStore.savePlace`. LocationService builds an identical `mPl` from `formatted_address` and `shortAddress`. The `m` prefix usually marks a member field, yet these are locals, so the names mislead on two counts.

I'll rename `subAdrress` to `shortAddress`, which matches both the `short_address_name` field it fills and the local LocationService already uses. I'll also rename `mPl` to `place` in both files. I'm only renaming locals, so there's nothing beyond these two blocks to update. I'll check that no other `shortAddress` or `place` already exists in the same scope. The mapping of short and full names and the coordinate format stay as they are. A test should pin down that, with `useShortAddress` on and then off, the delivered string and the saved `GeoPlace` fields are the same as before.